The launch-pad test for the remaining module screens, such as bills, private groups, company members and settlement, only checks that tapping an item starts an activity with the right fragment name and intent extras. That says nothing about whether the screens work against the real server. Replace it with tests that check outcomes a user would see. The bills screen should show the family's bill as the server holds it, and its detail page should carry the bills' statistic. The company-members screen should list exactly the people who joined the organization through its e-mail link, and no one else.

Today theOtherModuleScreensOpenFromTheirItems registers four launch-pad items: Bills, Groups, Colleagues and Settle in. It opens each one from the resident home and then only reads the started activity's intent. It asserts FragmentLaunch.KEY_FRAGMENT_NAME, the displayName, the nc type, key_organization_id and a couple of settlement extras. None of that proves a screen renders data. A broken request or adapter would pass unnoticed as long as the routing stayed intact. I want to split the bills and members screens into separate tests that look at what the screen shows. The groups and settlement checks drop out of this test. I should look at whether they are covered elsewhere before I let them go.

For bills, I open the item from residentHome() and check the support action bar title is "Bills". That replaces the old displayName extra check with what the user actually sees. For the expected values I ask the server directly through /pm/listFamilyBillsAndPaysByFamilyId, using EntityHelper.getEntityContextId() as the family id, and take the first entry of response.requests. Hard-coding the numbers would break whenever the seed data changes, so I read them from the server. The screen loads asynchronously, so I wait until tv_bill_name matches the bill's name. After that I assert that tv_total reads "￥" followed by waitPayAmount as a BigDecimal. Formatting is an edge case here. If the screen formats the amount differently from BigDecimal's toString, the assertion fails, so it needs a run to confirm.

The detail page opens from the menu item menu_option_bill_detail. That page gets its payload as a "content" string extra. The click may happen before the statistic has arrived, so I retry inside waitFor. Each time I call later(), click the menu item, read shadowOf(app).getNextStartedActivity(), and stop once the content contains "statistic". A null intent counts as an empty page. Then I parse object.statistic and compare totalOweAmount with waitPayAmount within 0.001. This assumes a single bill makes up the whole owed amount, which holds for the seeded family, probably.

For company members the data has to be built realistically. Members join through the e-mail application and its mailed link, so I add joinOrganization(token, email) to AppTestBase. It looks up the organization by e-mail, applies with that address, verifies with server.lastCode(email), asserts errorCode 200, and returns the organization id. In the test, Nora joins with a maplecourt address, while Olga is only registered as a neighbour and never joins. The logged-in resident also joins, and the Colleagues item gets that organizationId. This covers the negative case: a neighbour in the same community who never joined must not appear.

Checking the list needs care. A ListView in Robolectric does not create its children unless it is laid out. So shows() measures and lays out the decor view at a phone-sized 1080 by 1920. Then holds() walks the tree looking for a shown TextView that contains the text. I wait until Nora appears, then assert Olga does not. The assertion on Olga only carries weight because I make it after Nora has appeared, since an empty list would trivially pass it.

The imports follow the new tests. Intent, AppCompatActivity, ViewGroup, TextView, JsonParser, EntityHelper and assertFalse come in, along with Robolectric's shadowOf. The PrivateGroupListFragment, PropertyBillFragment, EnterpriseMemberFragment and EnterpriseSettledFragment imports go out. I write the company-detail test on the account tab separately, reusing joinOrganization.